When a reply is sent while a notification is being handled, or when several ServiceSpi instances are active, the shared reply and push-message caches can be changed at the same time. Self-reply detection then becomes unreliable, and the code may crash. Access to these caches needs to be consistent across all instances and threads.

Today handleNotification decides isSelfReply inside synchronized(this). That block reads and rewrites entries of pushMessageCache and replyCache in one pass. The reply path appends to replyCache after a successful send, and it does so with no lock at all. Both lists are shared by every ServiceSpi instance, so locking on `this` only keeps out callers that hold the same instance. Two instances can still iterate and rewrite the lists together. A successful reply can also call add while another thread is walking replyCache. The result can be a ConcurrentModificationException, a lost entry, or a missed self-reply within the skip window.

I want one monitor that every instance shares, so I lock on replyCache itself in both places. A concurrent collection would not work here. The block has to act on two lists atomically, and per-call thread safety on each list cannot give that. This only holds if replyCache is a val and never reassigned, which still needs a check. Any other code that touches pushMessageCache or replyCache also needs a look, and should take the same lock. A test should run reply success and handleNotification from two instances at once. It should check that nothing throws and that the echoed update is still skipped.